The page-setup-then-print test checks only that a landscape page turns the image a quarter turn. It cannot tell whether the whole image reaches the sheet or whether part of it is cut off. A tall picture printed on a landscape page should be scaled to fit the page's printable area and appear in full. The test should fail if any part of the image is lost.

Today the test prints whatever image the harness opened the frame with. It finds the red and blue pixels on the PDF that the CUPS printer writes and requires the blue centroid to sit above the red one, with dy < 0 and |dx| < -dy. That pins down the turn, but with that image a cut edge would go unnoticed. A centroid comparison also has no way to see how much of each colour survived.

I will reopen the frame with a 200 by 1000 image, red in the top half and blue in the bottom half, by closing it and calling EditorHarness.open. A tall image is the case most likely to overflow a landscape page, so it shows whether the print is scaled to the printable area. The job name comes from the canvas's file path, so it must be read after the reopen. After a quarter turn to the left, the red half should lie left of the blue half, giving dx > 0 and |dy| < dx. The new check is that the red and blue pixel counts, sum[2] and sum[5], differ by less than a tenth of the red count. The two halves are the same size, so a clipped half would show up as a gap between them. Blending where the halves meet is probably why I allow a tolerance rather than demand exact equality. The existing check that both colours appear stays.